Views that need a two-state (normal and pressed) image do not build it the same way. GirlsDayView gets its plain images from DrawableUtils.loadDrawable, but its exchange arrow, wish button and today-get button get their pressed-state drawables from a separate DrawableLoader call. Other views use several differently named DrawableLoader methods for the same job. This makes it hard to know which one to use and whether they behave the same. We want every normal/pressed button image to come from one shared entry point next to loadDrawable, with each button looking and behaving as it does now.

In GirlsDayView, all single images come from DrawableUtils.loadDrawable with ROOM_FRAGMENT_TAG: the title, petal and coin icons, the decoration, and the disabled wish and today-get images. The three state drawables come from DrawableLoader.loadStateDrawable instead, using the same tag and a normal/pressed resource pair. These are the exchange arrow in setup, the wish button when enabled, and the today-get button when isWish is true. Other views do the same thing through getSelectorDrawable, getPressedSelector, createSelector, getPressedDrawable, getStateDrawable and getSelector. I expect those names reach much the same selector, but I still need to check whether each one handles the tag the same way loadDrawable does.

My plan is to put a loadStateDrawable method in DrawableUtils, with the same shape as loadDrawable: a tag, the normal resource id and the pressed resource id. Every call site then goes through that one method. I could instead keep a single DrawableLoader method and turn the others into aliases. That would still leave the pressed images managed apart from the plain ones, and each view would keep mixing two helpers. Putting both in DrawableUtils means each view uses one helper.

Some callers pass the same resource as both normal and pressed. Examples are tipsButton in PKRankGameResultView and the title, tips and crit-time images in HappyEggView. The new method must accept that pair and return a drawable that looks the same in both states. Some callers use the result as a background through setBackgroundDrawable rather than setImageDrawable, so it has to be a normal StateListDrawable that works in either place. In GirlsDayView, the enabled and disabled branches keep their clickability handling, and only the drawable source for the enabled branch changes.

Every DrawableLoader caller in the project has to move, including files I have not opened yet. After that, I need to check whether DrawableLoader still has any users before deciding what to do with it. A test should check three things: the drawable shows the pressed resource in the pressed state and the normal one otherwise, passing the same id twice works, and drawables loaded under a tag are tracked the same way loadDrawable tracks them.